The data usage notifications screen no longer compiles. The route observer and the frequency number-picker dialog call still use older signatures. The screen needs to build again and keep working as before: routing should still happen, and the weekly/monthly cadence picker should still work.

At present the fragment passes ::onRoute directly to observe(route). It also calls the number-picker dialog helper with the named arguments onPositive, valueFormatter and position. The picker helper now probably names these onNumberPicked, formatter and selectedValue, so the call has to use those names. The values passed stay the same: viewModel::handleFrequencySelected, getFrequencyCadenceFormatter(), the WEEKLY and MONTHLY positions as bounds, and saved as the initial value. The route LiveData probably no longer exposes exactly DataUsageNotificationsRoutes, so the method reference no longer matches onRoute's parameter type.

I'd rather not widen onRoute or touch the view model, so I'll use a safe cast. Anything that isn't a DataUsageNotificationsRoutes is ignored and not crashed on. That silent drop is the edge case to watch: I need to check the view model only ever emits these routes. A test should confirm that each route still navigates, and that choosing a cadence reaches handleFrequencySelected with the picked value.